In formatIsoDateShort, the local variable holding the date string with its fractional seconds trimmed is called tempFormattted. The name is misspelled and vague, and it makes the parsing step harder to follow. Give it a clear name. Behaviour must stay exactly the same.

formatIsoDateShort checks whether the API date string contains a '.'. If it does, it keeps everything before the last '.' and appends "Z". Otherwise it uses the string unchanged. It then parses the result with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern and formats the date as "dd MMM yyyy". The intermediate value is stored in tempFormattted, which has a triple 't' and says nothing about what the value is. It is really the input date with its fractional seconds cut off. I am renaming it trimmedDate and updating the one place it is used, inputDateFormat.parse. The parse is that variable's only use in the lines I am touching.

This is a pure rename of a local variable, so nothing outside the function depends on it. I am leaving the logic alone on purpose. That includes the odd Locale("th-TH") argument and the fallback path the comment describes, which still gets the original string. Existing behaviour tests for this function, if there are any, should pass unchanged. A useful check is that an input with fractional seconds and one without both produce the same formatted output as before.